StatisticHelper no longer lines up with the classes it calls. NdStatisticHelper, StatisticsAgent and AdEventFilter have renamed their entry points, and the helper still uses the old names, so event reporting, flush-on-event and SDK startup break. Apps also have no way to stop new-style events at runtime, for example while a user has not agreed to analytics. The helper should compile and run against the current APIs again. Apps need a StatisticHelper.setEnabled(boolean) switch that stops and resumes new-event reporting, and reporting should stay on by default.

StatisticHelper sits between the app and several reporters. logEventWithParams and logNewEvent hand events to NdStatisticHelper.reportCustomEvent. logNewEvent first sends the name through AdEventFilter.resolveEventName, and after an event listed in flushEvents it calls NdStatisticHelper.resumeStatistics. init starts StatisticsAgent.init, SessionStatistics.init and NdStatisticHelper.initialize. The engine's own notes speak of onEventImmediate, onResume and onPause, and the test setup calls NdStatisticHelper.preInit. So the helper's calls probably point at names that have since been renamed. Before I switch, I still need to check each counterpart: onEvent and onResume and init on NdStatisticHelper, initialize on StatisticsAgent, and filterEventId on AdEventFilter.

The renames are a straight swap. The arguments and the order of calls stay as they are. The Gson-encoded properties still go to onEvent. The resolved name is still used for everything after the filter. flushEvents is still built lazily and checked the same way, with onResume in place of resumeStatistics. SessionStatistics.init and StatisticsReporter.init keep their names, so I leave those calls alone. I also update the comment above the flush check so it names onResume.

For the on/off switch, I could gate inside NdStatisticHelper or in each platform branch. But logNewEvent fans out to several platforms, and only one of them goes through NdStatisticHelper. Gating at the top of logNewEvent covers every platform at once. It also skips the null-map handling, the name filter and the flush logic while disabled. The setEnabled comment describes the switch as controlling reporting of new events. logEventWithParams and reportRetention keep working as before, so the switch does not touch the legacy paths. I keep the flag in memory as a static volatile boolean that starts true. The app may flip it from any thread while events are logged from others, so volatile gives a plain visibility guarantee without any locking. Nothing is persisted. After a restart the flag is back to true, so an app that wants reporting off has to call setEnabled again on each launch.

Edge cases: while disabled, events are dropped, not held back, so re-enabling does not replay them. A disabled call returns before flushEvents is first built. A later enabled call will still build it on first use, as it does today. The app_launch special case is skipped too while disabled, which matches the switch's purpose.

A Robolectric test against the stub server should check several things. A plain logNewEvent call produces a record carrying the resolved event name. With setEnabled(false), a logged event never reaches the server. After setEnabled(true), events arrive again. An event named in the flush list should go out promptly through onResume. Init with the preInit path should still bring up the NDS engine without errors.